After signing in, the enter-game interstitial ad never appears, even when the server parameters turn it on with enterGameShowAd=1. A successful login should hand off to the ad strategy so the ad shows exactly once when switched on, and not at all when off.

Right now GameLoginCallback.onLoginSuccess only builds LoginResult.create(true) and pushes it to the JavaScript side through the activity. Nothing tells StrategyManager that the user has signed in, so its enter-game ad decision never runs in the real flow. Its own unit test calls loginSuccess directly, so it never goes through the login callback. I'll call StrategyManager.Companion.getS_INSTANCE().loginSuccess(activity) after sendLoginResultToJs. The JS side gets the result first, and StrategyManager decides the switch itself, so the callback doesn't read the server params. Failure stays as create(false) with no ad. CocosGameActivity also needs to init StrategyManager after starting login, so the polling loop is running.

The direct-call test in StrategyManagerTest is replaced by an end-to-end one in GameActivityTest. With no params file, the log should show "loginSuccess:adSwitch=false" and InterstitialAutoAds.api should stay null. With enterGameShowAd=1 in the file named by lg.service.params, the ad should be initialized and show exactly once. That property is cleared after each test.